Account access is scattered behind `Global.accountManager()`, a catch-all utility accessor. Code that needs the account manager should reach it through a dedicated, clearly named component entry point, used the same way across the codebase. Callers in note transcription, calendar, VIP, privacy and task code should all move to it.

In `NoteTranscribeController` the account manager is reached twice through `Global`. The first call gets the business account context so the controller can check the note's usn. If that usn is zero or less, the user is told to sync first. The second call gets the current account, and the controller returns early if that account is not logged in. I am moving both calls, and the import, over to `AppComponents.accountManager()`. The calls keep the same shape, so the logic does not change: the usn check, the login guard and the surrounding `runCatching` stay as they are.

The rename has to reach every caller so that nothing depends on `Global` for this accessor. That includes string references passed to helpers like `a_2.y` and `e_2.f`, whose purpose is unclear. I should still check that those helpers resolve the new name. A compile of all touched modules, plus a quick transcribe run with a logged-out account and with an unsynced note, should show the behaviour is unchanged.